The fee screen misbehaves on several kinds of server data. A due whose fine has a fraction, such as 12.5, or a due with no FineAmount breaks the pay-online request or carries a meaningless fine. If the dues are reloaded with fewer rows, amounts typed into rows that are gone still count toward the total. If the payments reply cannot be read, the tab stays empty for good and the user is told nothing. Fines should go through exactly as computed, a missing fine should count as zero, totals should reflect only the current rows, and a bad reply should be reported and retried on the next tap.

Today the payments reply is handled in case 6 of the response switch. It sets m_bPayment to true before it parses anything. It then adds each row's PaidAmount onto m_nTotalPaidAmt, a field that is never reset. If PaidAmount is not numeric, Double.parseDouble throws into the catch, which only prints the stack trace. By then the flag is already set, so the tab click never requests payments again, and the user sees an empty list with no message. The existing comment about not counting the total twice depends entirely on the flag being set early. It is fragile for the same reason.

I'll reset m_nTotalPaidAmt to zero at the start of case 6 and move m_bPayment = true to the end, after LoadData. A failed parse then leaves the flag false, so the next tap loads again. Because the total now starts from zero, a partly summed total from the failed attempt cannot leak into the new one. In the catch I'll show the same "Server Problem" alert through m_alert, so the failure is visible. That catch covers every case in the handler, not only payments, which is what I want. The comments at the tab click and in case 6 need updating to match.

For dues, LoadData with nCase 0 already clears all_chk_tags, dEnteredAmount, amount and nTotalAmount. It does not clear hmap, which probably holds the per-row entered amounts. When the screen is reloaded with fewer dues, an amount typed into a row that no longer exists stays in hmap and is still added into the pay-online total. Clearing hmap alongside the other resets fixes this. It is the least invasive option, compared with trying to prune stale keys.

The fine string is trimmed with fine_Amount.substring(0, fine_Amount.lastIndexOf(".0")). For "150.0" this gives "150". For "12.5" there is no ".0", so lastIndexOf returns -1 and substring throws. For something like "100.05" it would wrongly cut to "100". The comment's intent is to drop a trailing ".0" only. I'll test endsWith(".0") and strip the last two characters, otherwise keep the string as is. This applies in both places that build the HeadID-FeeDueID-amount-0-fine-fine string, so "0.0" becomes "0" and "12.5" stays "12.5".

Separately, jObj.optDouble("FineAmount") returns NaN when the key is missing. That NaN multiplies into the fine and then into nTotalFine and the amount. getfineAmount and the two other places that compute fineAmount the same way should use optDouble("FineAmount", 0), and the javadoc should note that a missing FineAmount counts as 0. The FineDays handling, where empty means 1 and zero or negative means no fine, stays as it is.

Tests should cover three things. First, a student with a 12.5 fine on one due and no FineAmount on another, with FineDays chosen so the first is fined exactly once. The started activity's amount should be 9012.5, Fine_amount should be 12.5, and the joined per-head string should end in "-0-0-0" for the unfined row. Second, typing an amount into a high row, reloading with fewer dues, then entering new amounts; the pay-online label should show only the new sum. Third, ideally, a non-numeric PaidAmount, checking that the alert appears and that a second tap requests payments again without doubling the total.